A jump route with the key discover_partner_list, such as one a banner or push message might carry, should open the main screen's circle tab and land on its 搭子 (partner) page. The partner posts need to be a page of the circle tab, switchable by category, just as the circles page can already be reached by route. A user who follows a partner link should end up on the partner list, not on the circle tab's default page.

Right now CircleFragment has six pages: 推荐, 好友, 同城, 星空, 圈子 and 欣赏. Its EventBus handler reacts only to TYPE_SHOW_GROUP, which JumpHelper posts once the circle tab is selected, and moves the pager to groupFragment. Nothing exists for partners. I'm adding a lazily created partnerFragment as the last entry of tabs with the title 搭子. I'm also changing the handler to map TYPE_SHOW_GROUP to groupFragment and TYPE_SHOW_PARTNER to partnerFragment, return on any other type, and call setCurrentItem(tabs.indexOf(page), false) when the binding is initialized. Looking pages up by instance, rather than by hard-coding a position, keeps the routes correct if the tab order changes later. JumpHelper still has to learn discover_partner_list: it should select main tab 1 and post the new event type. EventBusBean needs TYPE_SHOW_PARTNER.

In the start-jobs test I'm following the existing group-route test. It signs in, sets up MainActivity, parses a discover_partner_list route, and asserts that handleJumpRoute returns true. After idling the looper it checks that the main pager is on item 1 and that isCurrentChild holds for the single PartnerFragment. A separate CircleFragment test should check the partner page itself. It creates two posts in different categories, taps 搭子 and then 学习搭子, and expects only the study post to be listed.